GameOldWebView sets up its status bar through calls like f_2.l(this), j(), d(), e() and a direct write to bar.t.l. Nobody can tell what these do. The screen should configure the immersion bar (transparent status bar, dark font) through readable calls, the same way the other screens will.

Right now initListener in GameOldWebView gets a bar object with f_2.l(this), then calls j(), sets the field bar.t.l to true, and calls d() and e(). From the names alone I can't say which call does what. The pattern matches the one used in BaseActivity.onResume and the AgreementDialog constructor, and those are moving to ImmersionBar.with(...), transparentStatusBar(), statusBarDarkFont(true) and init(). I'll make the same switch here and import com.gyf.immersionbar.ImmersionBar so every screen reads the same way.

I'm mapping five old steps onto four calls, with d() and e() both becoming init(), and I'm assuming the old sequence did exactly these things. The meaning of d() and e() is unclear, though, so I need to check that transparentStatusBar, statusBarDarkFont and init together cover both of them. The library class must actually expose these methods. Writing bar.t.l directly would skip whatever the setter does, so the setter is the better route anyway.

This is a rename, not a behaviour change, so there is little logic to test. A quick on-device check that the status bar is transparent with dark icons should be enough.